Large animated GIFs are misjudged when deciding whether to precache them in memory. The pixel-count estimate can overflow, and frame extraction runs one iteration too many. Large GIFs should be classified correctly, and exactly the GIF's frames should be decoded.

The size estimate multiplies header.width, header.height and header.frameCount as Ints, and only converts to Long afterwards for the comparison against maxGifMemorySize. A big or long animation can push that product past Int range. It then wraps, possibly to a negative or small value, so the check `<= maxGifMemorySize` passes and we try to precache something huge. Converting after the multiply is too late. Widening the first operand with width.toLong() makes the whole chain Long arithmetic. The later toLong() becomes redundant, but it is harmless. The debug tag will then log the true value.

The precache loop uses `0..header.frameCount`, which is inclusive, so it calls gifDecoder.advance() frameCount + 1 times. That probably wraps back to the first frame and stores a duplicate. Switching to `until` gives exactly frameCount iterations.

Tests should cover dimensions whose Int product overflows, which must now exceed the limit. They should also check that the number of cached frames equals header.frameCount.